The image-picker fragment base that lazily builds its Hilt component still relies on our own hand-rolled copies of Hilt's internals: a private owner interface, a custom context wrapper and a custom fragment component holder. The sibling fragment and dialog bases are moving to the real Hilt library types, so this one is now the odd one out. Hilt code that looks up the component through the fragment, its context, or views inflated from it may not recognise our copies. Please make this base use the library's own component-manager machinery. Attach, inflation and injection behaviour should stay as they are.

Today `HiltFragment` implements the app's `ComponentOwner` and keeps a `HiltContextWrapper` in `componentManager`, built from `super.getContext()`. `onGetLayoutInflater` clones the inflater with another `HiltContextWrapper`, so inflated views get a context that leads back to this fragment. The component itself is a `FragmentComponentHolder`, created lazily under `lock` with double-checked locking on a volatile field. `onAttach` uses `FragmentComponentHolder.unwrapActivity` to make sure a re-attach lands on the same activity.

The trouble is that all of these are our own look-alikes, not Hilt's types. Any Hilt code that expects a `GeneratedComponentManager`, or a context wrapper that Hilt's `FragmentComponentManager` created and can walk, probably won't see ours as the real thing. The other bases (`HiltBindingFragment`, `HiltBindingDialogFragment`, `BaseHiltFragment`) are already switching to `GeneratedComponentManager<Object>`, `FragmentComponentManager` and `createContextWrapper`. Leaving this class on the shims would give two parallel mechanisms for the same job.

I could keep the shims and have them extend or delegate to the library classes. That keeps a layer nobody needs, and behaviour would still depend on how faithful our copy is. I'll swap the types directly instead. The class implements `GeneratedComponentManager<Object>`, and the wrapper field becomes a plain `ContextWrapper`, because `FragmentComponentManager.createContextWrapper` is typed that way. The holder becomes a `FragmentComponentManager`, and the activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`.

Everything else stays put. The null check before the activity comparison still skips the first attach. The locking shape, the volatile field and the `isSafeContext` computation from `ContextAvailability` are all unchanged. Unlike its siblings, this file keeps `StateChecks.checkState` for the re-attach assertion. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `FactoryProvider` import is also untouched here. The siblings moved to `DefaultViewModelFactories.getFragmentFactory`, so the view-model factory path in this class still needs a look to make sure it doesn't depend on the old holder type. The class comment still says injection casts to `QuoteCreateFragment`, and that constraint is unchanged. Once every base has moved over, the old app-side shim classes may have no users left. That is worth checking before deleting them.

Tests should pin down a few things. Attaching to one activity and then to a different one must fail the state check with that exact message. A first attach must succeed. The inflater returned by `onGetLayoutInflater` must carry a context from which `FragmentComponentManager.findActivity` reaches the host activity. Repeated calls to the component accessor must return the same `FragmentComponentManager` instance, including when called from several threads.